The public methods of GoogleLocalDataManager for saving and reading stored purchase records are misspelled as "Purcase". That makes them hard to find and jarring to read. They should be spelled "Purchase", and callers should use the corrected names. The behaviour must not change.

GoogleLocalDataManager has two public entry points with a typo. savePurcaseData is synchronized; it loads every stored GoogleLocalDataInfo, appends one, and stores the list back. getPurcaseLocalData calls the callback at once on the calling thread with a success result holding everything load returns. I am only renaming these to savePurchaseData and getPurchaseLocalData. The synchronized modifier, the method bodies and the doc comment stay as they are. I am not keeping deprecated aliases under the old names. Two names for the same thing would leave the typo in the codebase. This is in-house billing code, so I can probably update every caller in the same pass.

Every call site has to move together, or the build breaks. I still need to search the project, including any reflection or string-based lookups, for "Purcase". This fits a wider spelling cleanup alongside the fixes to enableParallelItemDetails, mReceivedItemList and the m-prefixed exception fields. An existing or simple test should confirm that saving a record and then reading it back still returns it through the callback, synchronously.